The presenter methods in BasicSearchErpContract demand a MutableMap of request parameters, although they only read it and pass it along. Callers holding a read-only Map cannot use them without copying. These methods should accept any Map, matching the other presenters that take request maps.

Today the BasicSearchErpPresenter interface declares getSelectBrandData, getSelectSupplierData, getClassData, getSellModeData, getSeasonData and getCounterParty with a MutableMap<String, Any> parameter. getStorageType takes no map and needs nothing. The mutable type suggests the presenter may alter the caller's map, and it rejects a plain Map. The same mismatch runs through other contracts such as SellState, AnalysisStock and GuidePerformance, which I am widening to Map at the same time. Widening to the read-only Map<String, Any> is the smallest fix, since a MutableMap is still a Map and existing call sites keep compiling.

Each implementing presenter has to change its override signature to match, or it will no longer override. Any implementation that writes into the map, for example to add a token, would break. I still need to check those bodies and the service methods they call, which probably already take a Map, as other presenters pass theirs straight through. A test only needs to confirm that callers passing a read-only map compile and that the parameters reach the request unchanged.